The login check on Configuration is now read as a property, not called as a function, but the promotion screen still calls it as a function. The screen no longer compiles, which blocks the build. All six of its login-gated actions need to read the login state again: the QR code button, the share icon, and the QQ, QZone, WeChat Moments and WeChat chat shares. Behaviour must stay exactly as it is. A guest gets the existing guest response. A logged-in user gets the QR code screen with the link, or the chosen share.

Each click listener on this promotion screen gates its work on `Configuration.is_user_login()`. The QR code button and the share icon both start `QrCodeActivity` with the link under the "link" extra. The QQ, QZone and two WeChat buttons call into `SNSShare` with titles taken from resources and, except for QZone, descriptions too; Moments is the exception and uses a fixed title. The comment on the QR button says a guest gets only a toast. Every other branch is left untouched. Now that `Configuration` exposes the login state as a property, these six function-style calls are what breaks the build.

I could add a function with the old name back to `Configuration` so this file compiles unchanged. But the lobby screen is moving to the property form in the same pass, along with other accessor-style calls such as `isTaskListEmpty` and `itemClick`. A second way to read the same state would only invite drift. So I change each call site to read the property and keep every branch body as it is. One thing still needs a look: the property should re-read the stored login state on each access rather than cache it. Each click has to see the current value, for example after the user logs in from another screen and comes back. I also need to search the rest of the project for any remaining `is_user_login()` calls, since other files change too.

A test should pin down both branches on at least the QR button. With no login, a click must not start `QrCodeActivity`. After login, a click must start it with the link in the "link" extra. A check on one of the share buttons would also show that the gate reads the current state on each click, not a value captured when the screen was created.